When the server refuses a request, for example because the signed-in user's token has expired, the training screens behave unreliably. Saving a new own training from the create screen should not close it, should not lose the new training or the user's other trainings, and should tell the user to try later. Separately, reopening the my-training list when nothing was removed should show the list again instead of leaving it stuck on loading. Both cases need to hold and be covered by tests so users never lose work or face an endless spinner.

The my-training list and the create-training flow both talk to the backend, but nothing pins down what happens when that talk fails or when the list is brought back with a fresh intent. From the neighbouring work on the own-training list, the plan screen and the settings account removal, the common thread is a server that refuses the call. The app has to keep local data intact, stay on the screen, and show a message. I want the create flow and the list to meet the same standard.

For reopening, the list is probably started again through onNewIntent when the user returns to it. If that path shows the loading view and waits for some removal-driven refresh, and no removal happened, the spinner never goes away. The fix is that a new intent without a removal must leave the list as it was, with the loading view gone and the recycler view's visibility unchanged. I'd rather check this directly through ActivityController.newIntent than reason about the lifecycle, because the code path is only hit on that specific redelivery.

For the refused save, I sign in with an expired token through the test application and seed one existing own level, "Evening back", so the test shows whether the failure wipes or replaces the user's other trainings. Then I drive the real UI. I press the fab, hand back an exercise result built from AddExerciseActivity.getIntent, press save, type "Morning arms" into the name dialog and confirm. The request fails, and once the there_is_a_problem_try_later toast appears, the activity must not be finishing. Both levels must exist exactly once for that user id, which means the new one is kept locally rather than dropped or duplicated, and the old one is untouched. I count with equalTo on name and user.id rather than checking the adapter, because the create screen has no list of its own. Counting exactly one also catches a retry that saves twice.

The main edge case is timing. The server call runs off the main thread, so both tests rely on waitFor polling, and the reopen test idles the looper after the new intent before asserting. I compare the recycler visibility to what it was before reopening rather than to a fixed value, because the signed-in user may have no rows, and the rule I care about is only "unchanged". The test file needs imports for Activity, ActivityController, ShadowToast and assertFalse, and it keeps closing its Realm instance.

The production side still needs a look. That means the create screen's save callback on failure, and how the list handles onNewIntent and its loading view. Whatever I change there, these two tests should pin down the behaviour the user sees: no finish and no lost levels on refusal, and no stuck spinner on a plain reopen.